Number parsing for timing and transform attributes is spread across two helper classes, and TimingElement still checks repeatCount with IntegerParser. The parsing of repeatCount should come from ColorParser, like the other attribute parsing, so that behaviour stays consistent in one place.

For repeatCount, TimingElement accepts the literal "indefinite" without parsing it. Any other value goes through IntegerParser.parseFloat, and the value counts as a problem if that returns null or a negative number. "0" passes. Only when there is no problem is repeatCount stored. The same kind of parsing in TransformAttributes (order, center, scale, translation) and in TextMapping is moving to ColorParser. The aim is probably to gather the parsing helpers in ColorParser, so this call should move as well rather than keep a second parser alive just for it. I keep the validation exactly as it is and only change where parseFloat comes from. I update the comment that names the parser too.

The null check only holds if ColorParser.parseFloat returns null for text it cannot parse, just as the old method did, rather than throwing. I still need to check that. A test should pin down that "indefinite", "0" and a decimal such as "2.5" are stored. It should also pin down that "-1", an empty string and non-numeric text set the problem flag and leave repeatCount unset.